The project no longer compiles. Across many files, including the store screen, the code calls logging methods such as Timber.a, Timber.b, Timber.c and Timber.g, which the Timber API does not provide. It also reads the one-shot event wrapper and other helpers in forms that do not match their real signatures. I want every call to use the actual library and helper APIs, with sensible log levels, and no change in behaviour. Until that happens the app cannot be built.

In StoreFragment, every purchase-result handler wraps its popup or toast work in a try/catch that logs through Timber.c(e). The purchaseEvents observer's else branch logs "No purchase flow" through Timber.a. Neither method is part of Timber's public API. Exceptions caught in those handlers are real failures, so I'll log them with Timber.e(e). The else branch is different. It is reached when there is no purchase flow, including a repeat delivery where the event content has already been handled and comes back null. That is normal, not an error, so Timber.d fits it. The observer reads it.contentIfNotHandled as a property. The event wrapper probably exposes this as a function, so I'll call getContentIfNotHandled(). The when branches and their handlers (onSmallPackPurchase, onAvatarsPackPurchase and the rest) stay exactly as they are.

The same fixes are needed elsewhere. The other Timber.b, Timber.c and Timber.g calls in the toast helper, date utilities, trivia pager, ad loader, DiffCallback and FreshObserver all become Timber.e. The api.getItem and api.update calls move from tag, funName and data to senderName, details and body. toUpperCase becomes uppercase. parseComponentList gets an explicit type argument. isNull(idx) becomes idx.isNull(). In FreshObserver I'll drop the in variance and give the when an explicit false branch. Beyond a clean build, a test should check two things. A handled, re-delivered purchase event must fall into the else branch and trigger no purchase handler. An exception thrown while showing a popup must be caught and logged rather than crash the fragment.